My Creation's native banner ad still relies on a separate load listener in the core ads package. That listener duplicates what the exit dialog's ad listener already does: show the placeholder only once an ad has loaded. The banner should share that one listener, so both ads behave the same and there is one fewer class to maintain.

MyCreation builds a NativeBannerAd into y.s, gives it a NativeAdLoadListener from app.pdftools.core.ads along with the activity and adPlaceholder, then calls loadAd. ExitNativeAdListener in app.pdf.shared.ads takes the same activity and placeholder and reveals the placeholder only after a load. So the duplication comes from two packages each having their own copy. I'll switch MyCreation to ExitNativeAdListener and widen its class comment so it no longer claims to be only the exit dialog's. The name still says "Exit", but renaming it would touch every caller for little benefit.

I still need to look at the core listener's error and click handling to be sure nothing the banner depended on is lost. I'll also check whether anything else uses NativeAdLoadListener before deleting it. A test should confirm the placeholder stays hidden when the banner ad fails to load and appears once it does load.